When a test leaves a screen, that screen is only finished and the looper idled, and it is never paused, stopped or destroyed the way Android would do it. Its teardown code never runs, and it can keep resources or listeners alive that leak into later steps of the same test. Leaving a screen should take it through the full system lifecycle down to destroy.

Right now `leave` in RoomJobsTest calls `screen.finish()` and then `AppStart.idle()`. Under Robolectric, finish only marks the activity finishing and does not run onPause, onStop or onDestroy. `AppStart.launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`, so the controller is thrown away and nothing can drive the rest of the lifecycle. Longer flows will now push room to label list to label, so stale screens with live players or dialogs matter.

I need the host to hold each launched screen's controller. A `WeakHashMap` keyed by activity still pins finished screens, since each controller value holds its activity. In `leave` I remove the entry and call pause, stop, destroy. I need the null check because a screen that did not come through `launch` has no controller. Removing the entry also keeps a second leave from destroying the same screen twice. A test should check that leaving a room actually tears it down and that the next screen still works.